The edit-info screen's combined result listener doesn't build against the libraries it's meant to use. It implements a permission-callback interface whose name doesn't match the permission library, and it forwards results through static helpers on EditInfoActivity that no longer exist. Camera, gallery, crop and permission results need to reach the activity's own handlers again, so avatar editing works end to end.

Right now EditInfoResultListener implements callback.ResultCallback and ActivityResultCallback. It switches on callbackIndex: 1 goes to the take-photo path, 2 to choose-photo, and anything else to crop. Each branch casts the result to ActivityResult and calls a static trampoline, EditInfoActivity.onTakePhotoResult(activity, …) and the like. onResult does the same for permissions. Those trampolines aren't there to call. The real handlers are handleTakePhotoResult, handleChoosePhotoResult, handleCropResult and handlePermissionResult, and they are private, so the listener can't reach them. The interface also has the wrong name. PermissionX expects com.permissionx.guolindev.callback.RequestCallback, with the same onResult(boolean, List, List) shape.

I'd rather not add static forwarding methods again. I'll relax those handlers to package-private in EditInfoActivity and have the listener call them directly on its activity field. That is the same fix SettingActivity and YXTH5ResultListener get alongside this, so the three stay consistent. The activity's launchers also move to StartActivityForResult, which delivers ActivityResult, so the cast stays valid. The listener's own comment warns that a launcher delivering another type would throw ClassCastException. A test should check that index 1 starts cropping only on RESULT_OK, that indices 2 and 3 reach their handlers, and that an all-granted permission result opens the camera while a denial does nothing.